The report tests cannot yet drive a report the way a user does beyond opening it and changing the period. Nobody can check tuning a report (filtering by client or project, showing descriptions or notes, picking all, billable or non-billable hours), choosing custom dates, the message dialogs, or exporting when a spreadsheet app is installed. The tests also share one database across runs and leave the default time zone set to UTC afterwards. The sample data cannot show a billable-hours filter cleanly. Each test should start clean and be able to cover these report features.

Today the fixture's setup only sets the default zone to UTC and makes AsyncTasks run inline. App keeps its DatabaseHelper in a static field, so the previous test's database carries into the next one, and seeding again stacks rows on rows. Nothing puts back the zone either. I want one setup step, fresh(), that first records the current default zone, then sets UTC and the inline executor. Through reflection it closes any existing helper, sets the field to null and calls App.initDatabase(). A separate restoreZone() puts the recorded zone back. Closing before nulling matters, because otherwise the old helper stays open.

The sample data needs one clear non-billable case. Now project Site and task Copy are non-billable while everything else is billable, so a billable filter would remove both of Beta's Sunday jobs. Those jobs also serve the Monday-versus-Sunday week boundary, which muddles what a failing test means. Making Build the only non-billable task keeps Beta in the week comparisons and leaves one job on Wednesday 6 March that a billable filter should drop. I set that job's amount to 0 and give the Copy jobs real amounts (60 and 20), so sums differ by filter. I note it in the class comment.

Navigation needs to be split. tapReport starts the app and taps in one go, which stops a test from staying on the list, for example to tap twice or to inspect the list first. startReports() returns MainActivity and tap(main, i) taps a row. openReport composes the two and resolves the screen class inline with Class.forName, so it declares throws Exception and the classOf wrapper goes. menuItem then has only one user left, pickPeriod, so I fold its toolbar lookup into that and drop it.

For tuning, tune() clicks action_tune and takes the started-for-result intent. It builds TuningActivity from that intent, lets a callback edit it, clicks action_save and feeds the result back with receiveResult. I call drain() right after so a later check of getNextStartedActivity, such as an export intent, isn't fooled by the tuning launch. pick() answers a picker launched from a tuning field with an id and name. tuneOptions, tuneClient and tuneProject wrap the common edits, with hours as spinner position 0, 1 or 2. installApp registers a fake activity with an intent filter for an action and MIME type, in the default category, so export resolution finds a handler. dialogMessage and pickDate look up framework android.app.DialogFragment instances by tag. That assumes the report uses the framework fragment manager, which I still need to confirm for each screen. str() reads a string resource for message comparisons.

Smaller things: the wait loop uses SystemClock.sleep instead of Thread.sleep with its InterruptedException wrapper. Under Robolectric that probably goes through the controlled clock, and the loop still times out by System.currentTimeMillis. lastId becomes package-private, so I need to check that no caller outside the reports package uses it. Every report test calling setUpZone, tapReport, menuItem or classOf has to move to the new names, call restoreZone in teardown, and declare throws Exception where it calls fresh or openReport.

Tests should pin down that each test sees only its seeded rows and that the zone is restored. They should show that the billable filter drops exactly the Build job and the non-billable filter keeps only it, and that descriptions and notes toggle as ticked. Client and project filters should narrow rows, export should behave differently with and without an installed app, and a picked custom date range should be honoured.